The traffic-incident protobuf message class does not build against the standard protobuf runtime. It calls short, unclear method names on ByteString, CodedOutputStream and its own base class, and it imports nested types spelled with dollar signs. It also depends on a builder type that is not defined alongside it. The class should use the library's real API, carry unknown fields, and offer a working builder that can merge, parse from a stream and build. That way incidents in traffic tiles can be read, written and round-tripped. Sibling message classes need the same treatment.

Right now the incident message calls methods whose names the protobuf runtime does not have. It calls `c()` on ByteString where it means UTF-8 decoding, `a`/`b` on CodedOutputStream for writes and `CodedOutputStream.b/c/d/f` for sizes. Its overrides are named `k()`, `l()`, `n()`, `o()`, `p()` and `a_()`, and it uses `d_()` for unknown fields. It also imports `Descriptors$Descriptor`, `Message$Builder` and similar, which are not how the nested types are named in Java source. None of these `@Override` methods override anything real, so the class cannot compile against GeneratedMessage. The constructor and `newBuilder()` also refer to a `TrafficProtos$TrafficTile$TrafficIncident$Builder` that this class does not define.

The core of the fix is a rename onto the real API. That means `isInitialized`, `getSerializedSize`, `newBuilderForType` (both overloads), `toBuilder`, `getDefaultInstanceForType` and `internalGetFieldAccessorTable`. On the output side it means `writeInt64`, `writeBytes`, `writeInt32`, `writeEnum` and the matching `compute*Size` calls, plus `toStringUtf8()` in the string getters. For the doubles I'll call `computeDoubleSize(field, d)` rather than the one-argument form the code currently suggests. The value doesn't change the size, but the real signature takes it, and passing the local means the variable is finally read. I'll switch to dotted nested names such as `Descriptors.Descriptor` and `GeneratedMessage.BuilderParent` and drop the dollar imports.

The message also needs to own its unknown fields. I'll hold an `UnknownFieldSet`, defaulting to the empty instance, and return it from `getUnknownFields()`. The builder constructor will copy the builder's set in, so `writeTo` and the size computation can append it. Without that, unrecognised data read from the server would disappear on re-serialisation.

Rather than look for an external builder, I'll nest a builder inside the message. It mirrors each field and uses the same presence bits, 0x1 for timestamp through 0x200 for type. `mergeIncident` copies only the fields that are set and short-circuits on the default instance. The generic `mergeFrom(Message)` dispatches to it. The stream `mergeFrom` loops over tags: 64 for the int64 timestamp; 74, 82, 90 and 106 for the length-delimited fields; 96 for severity; 113, 121 and 129 for the fixed64 doubles; and 136 for the enum. Tag 0, or a false return from `parseUnknownField` at an end-group, finishes the loop. An enum number that `Type.forNumber` cannot map goes into the unknown set as a varint on field 17 and does not set the presence bit. I still need to check that `forNumber` exists on the Type enum. `buildPartial` copies everything across. `build` throws UninitializedMessageException if the result is not initialized, though with no required fields that never happens here.

The same breakage exists in the segment message, CommonRequest and PoiRequest. They get the same renames, the same unknown-field holding and their own builders. The segment's `isInitialized` does real work, since it checks that startNode and endNode are set, so its builder must agree with it. Anything else that called the old short names probably needs a sweep too.

Tests should do a full round trip: build an incident with every field set, serialise it, parse it back and compare. They should assert that `getSerializedSize()` equals the number of bytes written. A stream carrying an unknown field, and one carrying an unmapped type number, should come back out unchanged after re-serialisation. A merge test should show that unset fields in the source leave the target's values alone. The string getters should decode UTF-8 text, including non-ASCII text, correctly.